The player event dispatcher, like several other classes here, does its null checks through a class named `k`, imported from `z.x.c`, whose methods are single letters such as `h` and `c`. A reader cannot tell what those calls check without looking up the helper. Other classes are moving to the standard Kotlin runtime helpers, and this one should match. Each check should name what it does: whether it guards a method parameter or a value returned by a call. Behaviour must not change. That covers the null checks, the listener locking, the skipping of null listeners and the list-id comparison.

Today every entry point of `PlayerListenerDispatcher` does the same thing. `dispatchPlayAddress` first checks its `respOfPlayAddress` argument with `k.h`. Each dispatch then locks `listeners`, walks the list and skips null entries. For each listener it fetches `PlayManager.getInstance()`, passes that value to `k.c` with the text "PlayManager.getInstance()", and compares the manager's list id using `TextUtils.equals`. The logic is fine. The problem is that `k`, `h` and `c` say nothing about what they check. Every call site has to be decoded by looking at the string argument.

The string arguments make the mapping clear. `h` is always given a parameter name, so it is a parameter null check. `c` is always given the source text of an expression, so it checks that a returned value is not null. The neighbouring classes already use those meanings. `LogInterceptor`, `SkinInflater`, `ComicViewHolder`, `ComicDataHolder`, `LongTapDetector` and `ExtraHolder` switch to `kotlin.jvm.internal.Intrinsics`, mapping `h` to `checkParameterIsNotNull` and `c` to `checkExpressionValueIsNotNull`. I'll apply the same mapping here so the whole codebase reads one way.

I could wrap these checks in a small local helper, or replace them with `Objects.requireNonNull`, which this file already uses on the listener. I'll do neither. A wrapper adds another layer without making the names any clearer. `requireNonNull` would change the exception and the message wording that any logs or crash reports may depend on. Calling the runtime's own `Intrinsics` methods directly keeps the exact check semantics and only changes the names the reader sees. The existing `Objects.requireNonNull(l)` calls stay as they are. They sit right after an `l != null` test, so they are redundant, but removing them is outside this task.

The edge cases are the null paths, and they should behave as before. A null `respOfPlayAddress` should still fail at the start of `dispatchPlayAddress`, before the lock is taken. If `PlayManager.getInstance()` ever returned null, the check should still fail inside the loop while the `listeners` monitor is held. The `synchronized(listeners)` blocks, the null-listener skip and the double `getInstance()` call in the list-id comparison all stay exactly as they are. The runtime `Intrinsics` methods I'm using have been deprecated in newer Kotlin versions in favour of other names. So I probably need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

In this file, only the import and the eight call sites change. After the edit, no reference to `z.x.c` should remain here. Beyond this file, other classes still importing `z.x.c.k` or `z.x.c.Intrinsics` need the same treatment. Their other single-letter helpers need it too: `p` becomes `throwUninitializedPropertyAccessException` and `o` becomes `throwNpe`. The collection helpers in `z.s.g_2` map to `CollectionsKt`, for example `elementAtOrNull` and `indexOf`. Once nothing uses the old helper classes, they may be removable, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged:
- Calling `dispatchPlayAddress` with null should throw, and the message should name `respOfPlayAddress`.
- With a registered listener and a non-null `PlayManager` instance, each dispatch should reach the listener when the list ids match.
- Null entries in `listeners` should be skipped without error.